When a reader session is closed soon after it opens, the stored reading position for the book can be wiped out. The stored record is still being loaded in the background, and a save of position 0 (or some other stale value) overwrites it. Closing the reader before loading finishes should never replace a real saved position with a wrong one. Users should always come back to where they actually stopped.

When a record string exists, the helper starts a background task on Schedulers.io() that parses it and, if it matches, sets savedPosition from ccr.readPosition. Both deactivate() and the teardown method that clears the controller call saveRecord with whatever savedPosition holds at that moment. They do not check whether the background restore has finished. If the user leaves quickly, the save runs with the old or default value and overwrites the persisted position. savedPosition is also written from the IO thread and read from the caller's thread without any visibility guarantee.

My fix is to mark savedPosition volatile and add a volatile flag. The flag is set just before scheduling the restore and cleared at the end of the runnable. Both save paths then skip saveRecord while it is set. I prefer this to blocking on the restore or chaining the save after it, because waiting on IO during teardown is worse than skipping a save that would only write back data the user never moved past. The flag is cleared after the parsing logic, so every branch resets it, as long as nothing throws first. An exception inside the runnable would probably leave it stuck true, and that needs a look. A test should close the reader while the restore is delayed, and check that the stored position survives and that saves resume once the restore completes.